Several game tests repeat the same two steps to dismiss the success dialog: clicking the latest AlertDialog's positive button, then idling the main looper so the click runs. The steps are copy-pasted in different forms across test classes. Dismissing the dialog should be one shared step, so the tests read clearly and stay consistent.

In GameTest, one test clicks a `dialog` variable it already holds, and another fetches `ShadowAlertDialog.getLatestAlertDialog()` before clicking BUTTON_POSITIVE. Both then call `shadowOf(Looper.getMainLooper()).idle()`. ScoreTest does the same when it replays a starred level. The idle call matters. Without it, the click's posted work probably has not run, so assertions such as the player being null or the level text reading "Lv.2" would check stale state. Leaving it out in a future copy would be an easy mistake.

Since GameTest and ScoreTest both extend GameTestBase, which already holds static helpers like `tap` and `text`, I'm putting a static `pressOk()` there. It uses `getLatestAlertDialog()`, so it works even when a test holds no dialog reference. In the first test that should be the same dialog that was just inspected, but I still need to confirm no other dialog appears in between. The base class gains the AlertDialog, Looper, ShadowAlertDialog and shadowOf imports. ScoreTest drops the imports it no longer uses. The existing assertions after each press stay as they are and keep pinning the outcome.